The method that launches the Zaakpay gateway in the payment user-details screen is misspelled, so its name does not match the gateway it serves. This makes the code harder to search and read. It should be renamed to match the gateway's name, with payment behaviour unchanged.

When the selected gateway equals "Zaakpay", the dispatch chain in the activity calls a public method named Zaalpay. That method shows the loading dialog and reads the user's first name from firstNameInput, presumably before starting the Zaakpay flow. Its name has a typo ("Zaal" for "Zaak"), and that typo breaks any search for "Zaakpay" and looks like a different gateway. The fix is to rename the method to Zaakpay and update the one call site in the dispatch branch. The method body and the gateway string comparison stay exactly as they are.

Because the method is public, I still need to check whether anything outside this class calls Zaalpay by name. That could be another class, a layout onClick attribute, or reflection. Any such reference would break at compile time or at runtime after the rename. A test only needs to confirm that choosing the "Zaakpay" gateway still reaches this method and shows the loading dialog.